The template details screen's binding still refers to its included asset-info layout by an old, screen-specific name. The shared grid-carousel screen binding it extends names that slot generically as the carousel's header. So the subclass is out of step with its base and will probably no longer build. I want this binding to use the base class's header field consistently, so the included layout stays linked: invalidated with the parent, counted in pending-binding checks, and executed during rebinds. Nothing else about the screen should change.

This binding builds nine slots. The included layout_template_details_i_asset_info layout sits inside slot 1 and is bound into slot 3. The constructor hands bindings[3], cast to ListItemBaseBinding, to the GridCarouselScreenBinding super constructor, so the field holding it belongs to the base class. Every later use goes through that field: setContainedBinding, invalidateAll on the child, the hasPendingBindings check, and executeBindingsOn in executeBindings. Today all of these use assetInfoBinding, and the comment in the static block says slot 3 becomes assetInfoBinding.

The base class probably now exposes that slot under a name that fits every carousel screen, carouselHeader, rather than one tied to this screen's asset info. The edit-profile binding is being aligned the same way, with profile becoming body. Aliasing the old name in the subclass would leave two handles for one child and hide the mismatch, so I'll just point each use, and the slot comment, at carouselHeader. The slot index, the casts, the dirty flag value of 0x4 in invalidateAll, and the order of operations all stay as they are. Other code that reads assetInfoBinding from this binding, such as fragments or adapters, probably needs the same rename, and I still need to search for it.

A test should pin down the wiring rather than the name. After invalidateAll on this binding, the header child should report pending bindings, and so should the parent. After executePendingBindings, both should be clean. It should also check that the object in the header field is the binding created at slot 3, the binding of the included asset-info layout.